The share-position log listener no longer fits the scene-helper and controller view APIs it calls. The group-node lookup, the marker lookup by member id and the bubble label view used for member name tags are moving to more descriptive names elsewhere in the project, so this listener needs to follow them and build again. Its behaviour must stay the same. The listener skips the update when there is no share group, keeps at most one marker per member, moves the user's own marker to the current location and removes markers for members who are no longer reported.

Today the listener looks up the "位置共享" group under the session root through SceneHelpers.finder.find and returns early if that gives null. For each reported member it removes any marker already keyed by that userId through SceneHelpers.markerFinder.find, then builds a new marker. That marker's label is a controller.new NameTextView with size 14 text, white colour and fixed padding, and it is added to the group. Next it uses the same marker lookup to find the user's own marker by controller.userId and moves it to the latest location result. Finally it looks up each point that matched no reported member by point.address and removes its marker.

None of that logic is wrong. What changes is the vocabulary around it. Related classes are being moved to clearer names in the same effort. The sliding panel goes from top, middle and bottom offsets to min, mid and max, and the selection helper gets selectOnly. The finder method here becomes findByName, the marker lookup becomes findMarker and the inner label view becomes BubbleTextView. I could keep the old names as thin delegating aliases. That would leave two spellings for each call and would go against the rest of the rename, so I update the call sites directly.

The risky part is meaning, not spelling. findByName must still return null when no node matches, because the early return depends on that. findMarker must still return null when no marker carries the key, or the removal steps would fail. I still need to confirm BubbleTextView is a non-static inner class of the controller with a constructor that takes the activity, because the qualified controller.new form depends on that. The odd local name selfMarherker stays as it is, since renaming it is outside this task.

Every other caller of the old finder, marker-finder and label-view names has to move in the same change, or the project will not build. A test should pin down that a missing share group skips the whole update. It should also check that a second report for the same userId leaves exactly one marker, that the user's own marker ends at the current location result, and that markers for points which match no reported member are removed from the session.